Several study modules still size views with the old `com.cyvonex.study.utils.ScreenUtil` helper. The shared `com.cyvonex.appengine.utils.ScreenUtils` class also offers `dip2px` and screen-size methods. Point these callers at the shared helper so one utility is maintained, and keep the on-screen sizes unchanged.

In `LoadingDialogUtils`, the progress view is resized to 216dp square with `ScreenUtil.dip2px(ApplicationHelper.getmAppContext(), 216)`. That helper lives in the study utils package, and the shared `ScreenUtils` does the same job from appengine. The feedback touch listener, `BaseActivity`, and both bubble windows use the same old helper. I swap the import and the call sites for `ScreenUtils` with the same arguments. I don't touch the layout logic or wrap the old class, because a wrapper would just keep two helpers alive.

The module declaring these classes needs a dependency that exposes appengine. That still needs a look in the build files. I also need to check that `ScreenUtils.dip2px` accepts both the int arguments used here and the float arguments used in Kotlin, and that it rounds the same way. If it rounds differently, sizes can shift by a pixel. A test should pin down that 216dp, 40dp and 116dp convert to the same pixel values as before.